The screen tests for the portfolio group module exercise the group home page and the detail screen, but nothing checks the presale list. That is the list reached by tapping the presale entry on the group home. If that path breaks, nobody finds out: the entry might open nothing, the cards might not render their name, yield, run date or advisor, or tapping a card might open the wrong portfolio. I want a test for this flow. It should start from the home screen, show a served list of presale cards, capture a screenshot, and confirm that tapping a card opens that card's portfolio.

The existing tests in this class serve canned JSON responses by path through `served.answers`. They build activities with Robolectric, wait with `until`, capture with `shot`, and check visible text with `assertOnPicture`. The group home already has a test that ends with the detail intent carrying `groupid`. The presale list sits between those two screens and has no coverage. Nothing in this class makes sure that tapping `R.id.layout_yushou` on `GroupActivity` leads to a working list, or that a card in that list routes correctly.

I plan to drive the flow from the real entry point instead of hand-building an intent for `GroupListActivity`. That way the extras the home screen puts on the intent are the ones the list actually receives. After clicking, I take the next started intent and tear down the home activity. Then I build `GroupListActivity` from that intent. I serve a `/wireless/portfolio/v3/plist` response with three cards from a small helper. Each card fills in the fields the card layout probably reads: name, yield, `showDateString`, username, company, and a `plist` of past runs. I also serve `getPortfolio2PtypeById/`, because opening a card likely looks up the portfolio type before it starts the detail screen.

The assertions check that the first card's name, the formatted yield "20.00%", "5天后运行" and "张投顾" appear on screen. Then I click the second card rather than the first, so that a wrong-index bug would fail the test. The text view holding the name is not the clickable view, so I walk up its parents until I reach `R.id.layout_item` and click that. The click may go through an asynchronous type lookup, so I wait until an activity has started and then check that its `groupid` is 22. If the layout ever stops using `layout_item`, the parent walk reaches the root and then throws, which shows up as a test failure.